The comments in AllGoodsCollectionViewModel still call the paging method and fields f, k_2 and l. The code actually uses loadPage, currentPage and lastPage. Anyone reading these comments cannot tie them to the code. They should name the real members.

This view model extends PagedBaseViewModel. Its success handler clears items when currentPage is 1. It then assigns currentPage and lastPage from data.getPage() and data.getLastPage(). The class comment and the note on currentLocation say rows are rebuilt through, and the location is dereferenced by, a method called f. The inline comment gives the page example as k_2 = 2 and l = 5. None of those names match anything in the code, so the comments point at members that do not exist here. I am replacing each stale name with the matching member: f becomes loadPage, k_2 becomes currentPage, l becomes lastPage. The wording and the page-2-of-5 example stay as they are.

The same stale names turn up in sibling view models on the same base class, including n.a for pageState.loadResult. Those need the same rename so all the paging comments agree. This touches comments only, so behaviour does not change and there is nothing new to test beyond checking that the file still compiles.